Several test classes each repeat their own sequence for getting the doctor logged in with IM. The copies differ in what they wait for: some wait on the IM login user, some on relay presence, one on both. Every test should log in with IM the same way and wait until both hold.

In VideoCallTest's setup, I run logIn(), call IMHelper.getInstance().login(), and then wait until TIMManager reports the login user as the literal "doctor1". PatientListsTest instead waits only for server.relay.isOnline("doctor1"). LoginTest waits for presence only after it has built MainActivity. The chat test helpers already hold an imLogIn extension that checks both conditions, but it lives beside the chat helpers and not in the base class. These variants let a test go on before the relay sees the doctor online, or before TIM has a user, so messages or calls can race.

I'll move imLogIn into AppTestBase. It will check TIMManager's loginUser and relay presence against Store.DOCTOR_IM, not the hard-coded string. Then VideoCallTest can just call imLogIn(), and the TIMManager import goes away. In LoginTest the wait moves ahead of MainActivity's setup, which I need to check against that test's kick flow. The shared texts helper moves to the base package as well, so its importers need updating.